EmptyCoroutine imports coroutine types from packages such as coroutines, intrinsics, lang, continuation and lambdas, which are not the real Kotlin library packages. It should build against the standard Kotlin and kotlinx coroutine types, like the other coroutine bodies in the project are being moved to, so it compiles and runs with the real runtime.

Today EmptyCoroutine extends SuspendLambda from a lambdas package and pulls CoroutineScope, Unit, Continuation and a CoroutineState enum from ad hoc packages. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED into an unused local, calls CoroutineUtils.throwOnFailure on the incoming result, and returns Unit.INSTANCE. None of those homes match kotlin, kotlin.coroutines or kotlinx.coroutines, so the class probably doesn't link against the real runtime. The fix is to point each import at its actual package: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

For the suspended marker there is no CoroutineState type in the library. I use IntrinsicsKt.getCOROUTINE_SUSPENDED() stored as Object. LocationResponseParser references CoroutineSingletons directly instead, but the Object form from the public intrinsics accessor is enough here because the value is never used. The body's behaviour stays the same: a failed result is rethrown through CoroutineUtils, and otherwise the body returns Unit. A test should pin down both of those. RefreshFolderContinuation already gets the same treatment.